BaseBO sits in the business package, next to the business objects, even though it is shared model infrastructure like the DAO base classes. It should move up to the model level so the package layout reflects what it is. Every business object, in Java and in Kotlin, needs to keep compiling against it.

Today every business object imports BaseBO from br.com.quarira.astro.mvp.model.business.base. This file does too, alongside StoriesBO, SessionBO and UserBO. BaseBO is a shared base class, so putting it under business mixes it in with concrete BOs such as ChatBO, WalkerWalkingBO and the host and dog_walking ones. I am moving the class to br.com.quarira.astro.mvp.model.base. Leaving it where it is and adding an alias or re-export at the new location is not worth it: both Java and Kotlin users just need their import changed, and keeping two locations would invite confusion.

Every file that imports BaseBO has to change, and that covers Java and Kotlin sources across pets, blog, message, banner, dog_walking, inbox, host, user and notifications. Any wildcard imports or fully qualified references probably need a look too. Nothing changes at runtime, so the real test is a clean compile with no reference left to the old package.